The button row binding still calls the old helper classes `TextAdapters` and `VisibilityAdapters` to set label text and visibility. The other bindings are moving to shared helpers for these calls, so this one should match and stop depending on those classes. The binding also cannot take its `item` state through the generic variable-setting path that data binding uses, because it does not handle the `item` variable id. It should accept an `InrMeasureViewState` that way and report whether it handled the id.

Right now `ButtonRowBindingImpl` applies its bindings in one block that runs whenever `dirty` is nonzero. That block sets the status and hint texts through `TextAdapters.setText`, and the tertiary button and hint label visibility through `VisibilityAdapters.setVisible`. The sibling bindings (history item, pill status, history details) are being switched to `TextViewBindingAdapter.setText` from androidx and `AppUiUtils.setVisible`. I'll do the same here so the binding no longer imports `adapters.VisibilityAdapters` or `bindingadapters.TextAdapters`. I'm only replacing the helper classes. The arguments passed and the call order stay the same, and `StateColors.setTextColor` and `setClickable` are untouched. I'm assuming `AppUiUtils.setVisible` takes a view and a boolean, but I still need to check that it treats false as the old adapter did (gone or invisible). I also need to confirm `TextViewBindingAdapter.setText` handles a null `measureDate` or `hintText` when `item` is null.

The other gap is `setVariable`. The binding has `setItem`, but when something passes `BR.item` through `setVariable`, nothing handles it. I'll add an override that compares the id with `BR.item` from `com.medlinks.lantedex`, casts the value to `InrMeasureViewState`, calls `setItem`, and returns true. Any other id returns false. A test should check three things: `setVariable(BR.item, state)` returns true and rebinds the hint text and color; an unknown id returns false; and setting a null item leaves the hint color at state 0.